In the User operation screen, the confirm button of the "remove user" dialog does nothing useful: invoking it fails. Confirming should remove the user whose number is typed and close the dialog, so removing a secondary user works from the app.

Right now zl.invoke always throws LostLambda for any kind, so the remove dialog's confirm button in UserOperationSection can't be composed. The class already holds everything needed: the UserViewModel, the id input state, the option, and the dialogVisible state. The screen content in i03 (kind -1) hands removal to this confirm dialog rather than running it directly, so the work belongs here.

I'll handle only kind 16 and keep throwing for other kinds, since I don't know what they should do. The button itself goes through FlagFactory.ShowActionWithFlags(0, 1, …, false), the same call used by the other dialog confirm buttons in ny and m85. Its action is a DispatchTask with case 20, which probably removes the user and also hides the dialog, so there's no need for a separate dismissal here. I still need to check DispatchTask case 20 to confirm it uses the input the same way the screen does, serial number versus user id. A test should check that confirming calls removal with the typed number and sets dialogVisible to false.